The request class does not compile. Its serialize method calls a Gson method that does not exist, and the collection ids it builds from GroupInfo entries do not match the element type of the id list. It should compile again and produce the same JSON or id string as intended.

In SendRequest, the constructor loops over the circles and adds each GroupInfo's getId() to collectionsIds. The comment says collections are keyed by getId, not getGroupId. The id list probably holds Long values. If getId() returns an int, autoboxing gives an Integer, which does not fit, so I add a cast to long to make it box to Long. serialize() calls getGson().s(this), which is not a Gson method. The proper call is toJson. I fix it in both branches: the serializeAsIds path and the fallback when circle is null. The branch that returns String.valueOf(circle.getId()) stays as it is.

Other files have the same broken calls, for example getGson().s(group) and the Countly calls, so this is a sweep across the project and not a one-off. I still need to check the declared type of collectionsIds and of GroupInfo.getId(). A test should check that serialize with serializeAsIds set produces JSON containing the collection ids. It should also check that with a circle and serializeAsIds false, the result is just the circle's id.